The crop-picture screen can crash. This happens when saving the cropped image to the media store fails, or when the source bitmap cannot be loaded. In either case the screen should close cleanly and report a cancelled result to the caller instead of crashing.

Today, after compressing the cropped bitmap with ShowUtil.uploadCompressImage, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example on storage or permission trouble. Uri.parse then throws on a null input, so the activity dies. Separately, the block that loads bitMap catches exceptions and only prints the stack trace. It then carries on into the ByteArrayOutputStream step with a null bitmap, which probably fails as soon as it is compressed.

I'll keep the insert result in a string, check it for null, and on failure set RESULT_CANCELED and finish. The missing-bitmap case after the try/catch gets the same handling. Cancel is the result callers already expect to handle, so they need no new error code. Each path has to return right after finish(), since finish() does not stop the method. A test should force insertImage to return null and feed in an unreadable source, then check that the activity finishes with RESULT_CANCELED and does not throw.